The video screen window's event handling compares against bare magic numbers: -132 for the video event type, -5 for bitmap updated, -26 for timer, and -9, -20 and -3 for device buttons. These are hard to read and easy to get wrong. They should use the named event and button constants, as the rest of the video package is doing, with no change in behaviour.

Right now VideoScreenWindow's event handler switches on evt.type. Case -132 covers video events, and it invalidates the window only when evt.what is -5, the bitmap-updated code. Case -26 is the timer, which keeps the backlight on through LightManager.autoActivateBacklight and consumes the event. The key handler treats -9 as jump, which hides the window and returns to the launcher. It treats -20 and -3 as cancel and back, which only hide. Nothing is broken. The literals are simply opaque, and VideoManager and VideoServices are being moved onto Event.EVENT_VIDEO, Event.WHAT_VIDEO_* and Event.EVENT_MESSAGE, so this file should match.

I'm swapping each literal for its named constant on Event: EVENT_VIDEO, WHAT_VIDEO_BITMAP_UPDATED, EVENT_TIMER, DEVICE_BUTTON_JUMP, DEVICE_BUTTON_CANCEL and DEVICE_BUTTON_BACK. Case ordering, fall-through and return values stay the same. I still need to check that each constant's value matches the literal it replaces. Otherwise repaint, backlight or exit would quietly break. A check should confirm that a bitmap-updated event still invalidates, a timer event still keeps the backlight on, and jump, cancel and back still hide the window, with only jump returning to the launcher.